Tapping the report icon in the first row of the video detail's introduction list should open the report screen with the video already named, as "视频：" followed by the video's title. We need a test that pins this down, so a user reporting from the introduction always sees which video they are reporting.

The detail screen lists its introduction in recommendVediocontentLayout, and each row carries a report_vedio_imgv. The report screen shows what is being reported in text_texv. I still need to check how the row's click handler builds the intent: where it gets the title, and whether it depends on the detail response. Nearby code such as reward() and the comment box could fire before apiVedioEntity was set, so this tap may have the same timing problem. I'll only change the handler if the test shows it is wrong.

The check belongs with the other comment-screen tests, which use the same seeded author and free video. I open the free video's detail and tap the report icon in row 0, not a copy of it. Then I take the next started activity and assert its text_texv equals "视频：免费" plus the seed tag. The tag keeps it from matching a video left over from another run.